Across the app's activities and adapters, overridden Android callbacks use placeholder parameter names like arg0, arg1 and arg2 instead of the names the framework documents. In PersonalActivity every onClick still takes "View arg0". This makes listener code harder to read and review, especially where the parameter is actually used. The callbacks should use the framework's conventional parameter names, with no change in behavior.

In PersonalActivity there are five onClick overrides whose View parameter is named arg0. They are the take-photo button in the picture popup, topLeft (which sets is_refresh "1" and closes), topRigth (the save handler, which checks PicPath), the finish button (which builds an AlertDialog), and the onClick in the class near line 291 (which checks getCurrentFocus before showing the popup). In the bodies I can see, the parameter is never read. So renaming arg0 to v is only cosmetic here. It cannot change behavior, and it cannot clash with a local or field called v unless one exists somewhere I haven't checked. It is worth a quick look in that inner class and in the dialog-building body. I'm choosing v because it is the name Android uses for View.OnClickListener.

The same convention applies in the other classes. Where the parameter is used, as in ChatActivity.onLongClick, every reference to it must be renamed, including getTag, getLocationOnScreen, showAtLocation and getWidth. TextWatcher callbacks follow the framework names (s, start, before, count and s, start, count, after). Adapter methods use position, convertView and parent. No test should change. It is enough that the project compiles and the listeners behave exactly as before.